The app's request builder subclass exposes transformation, option and signature methods whose parameter types have unclear short names instead of Glide's public types. Code that holds an ordinary Glide Transformation, Option or Key cannot pass it to these methods without knowing what those names stand for. Reading the class and keeping it in step with the parent builder is harder than it should be. I want each of these methods to accept the standard Glide load types directly. Behaviour must not change: every method still returns the app's builder type so chained calls keep working.

AppRequestBuilder extends Glide's RequestBuilder and only narrows return types so that chained calls stay typed as the app's builder. Each method casts the result of a parent call to AppRequestBuilder. transformFor and transformBitmap call P0 and R0 with false as the last argument. transformForCloned and transformBitmapCloned make the same calls with true. H0, I0, S0 and T0 simply delegate to super. Their parameter types are where the trouble is: h_2<Y>, h_2<Bitmap>, m0.d_2<Y> and m0.b_2 are unclear names that say nothing about what they accept. The parameter names and the values passed around make it plain that these are a resource transformation, a typed option and a cache key.

The fix is to spell these types as Glide's own com.bumptech.glide.load.Transformation, Option and Key. I'm replacing the m0.h_2 import with Transformation. I'm writing Option and Key fully qualified at their single uses, which avoids widening the import list. The only other route would be to keep the short names and document them, or to add aliases. That leaves callers still needing to learn a mapping, and it doesn't line up the signatures with the parent class. The same kind of renaming is already happening elsewhere in the app, for example the highlight guide in PaiFriendFragment and the logger setup in ImCore, so matching the real library names is the consistent choice.

Correct overriding needs care. I0 carries @Override, so its parameter type has to match the parent's exactly or the class won't compile. With Key, that match should hold, but I still need to check the parent signature. H0, S0 and T0 have no @Override annotation where I'm editing them, so a wrong parameter type there would silently create an overload instead of an override. Callers would then get the parent's return type and lose the narrowing. I should confirm each one lines up with RequestBuilder's declaration, and consider adding @Override where it applies. S0 and T0 take generic varargs of Transformation<Bitmap>. That probably keeps the usual unchecked generic-array warning, which the old signature would have produced too, so nothing new to handle. T0 stays @Deprecated.

The method bodies stay as they are. The false and true flags keep the same meaning, and the comments that explain the only difference between transformFor and transformForCloned remain accurate. Nothing about ordering or cloning changes. Only the declared parameter types move.

Beyond this file, I need to look at every caller of these methods. Any caller that passes objects typed with the old short names has to be moved to the Glide types at the same time. If the generated Glide app module or any other subclass refers to the same names, it needs the same treatment, or the build will break on a mismatch. I also need to confirm that no remaining code imports m0.h_2 for other reasons before treating it as unused.

For testing, compiling is the first check, and @Override on I0 guards that one. Beyond that, a small test should build a request through the app's builder. It should call transformBitmap and transformBitmapCloned with a standard Bitmap transformation, then H0 with an Option and I0 with a Key. It should assert that each call returns an AppRequestBuilder, which proves the narrowing still happens. It should also assert that the option value and signature end up on the resulting request options. A check that the plain and Cloned variants still differ only in the flag they pass would pin down the documented behaviour.